Fetching the Firebase instance ID token in FireBaseManager relies on opaque single-letter classes and methods from the Play Services tasks package. It is hard to read and breaks whenever that library changes. Rewrite it against the documented task API, keeping the same logging behaviour.

Right now FireBaseManager calls FirebaseInstanceId.a().d() and attaches a listener of type c<a_2>. Its onComplete receives an h<a_2> and checks task.b() for success. On failure it logs "getInstanceId failed" with task.e(); on success it reads the token with task.d().a(). Nobody can tell what b, d or e mean without digging into the library, and these short names tend not to hold across releases. I'm switching the listener and task types to the public com.google.android.gms.tasks types, OnCompleteListener and Task, and calling addOnCompleteListener, isSuccessful, getException and getResult.

I'll leave the rest of the chain as it is: FirebaseInstanceId.a().d(), the a_2 result type and its a() accessor. Those belong to the Firebase iid side, and whether a readable equivalent exists still needs a check. The mapping has to line up exactly: b to isSuccessful, e to getException, d to getResult. A swapped call would quietly log the wrong thing or return early. The Gradle dependency probably needs to expose the tasks package too. A test should check that a failed task logs once and returns, and that a successful one logs "token=" followed by the token.